Copying the inherited configs from an org to one of its tenants moves the org's config and action rows instead of duplicating them. After the copy the tenant has the rows but the org has lost its own. The org should keep its settings and the tenant should get separate copies. Also, copying inherited entities must keep the link from each copy back to its parent row.

In `copyConfigToTenant`, both loops load the org's `OrgInheritConfig` and `OrgInheritAction` rows, set their orgId to the tenant and call `update`. That rewrites the existing rows in place, so they leave the org. The comment there even describes the rows as reassigned. The fix is to call `insert` so that new rows are written for the tenant and the org's own rows stay as they are. The id-based `update` on `OrgInheritActionDao` then probably has no callers and can go. Whether `insert` ignores or reuses the id the loaded objects still carry needs a look, because a reused primary key would collide with the parent's row. The test should set a signup config and a signup action on org 1, copy them to tenant 3, and assert that both orgs have both rows afterwards.

In the generic copy loop further down, `parentId` is read from `entity.getId()` only after `applySingle`. The adaption can clear the id (normalize does), so `orgIdsMapping` may record null as the parent. I'll read the id before `applySingle` and leave the later `setId(null)` in place so that the insert still generates a fresh key.